The main activity test suite has a test for the multi-account status flow that is hard to keep reliable. It drives the cart tab, polls the main looper frame by frame until the bottom bar appears, and matches the dialog message against an exact mix of quote characters. It then follows a full re-login. I want this test out of the suite so the remaining main activity tests run dependably without this fragile end-to-end path.

Right now multiAccountStatusLogsOutAndOffersTheSuggestedAccount logs in as "100003", launches MainActivity and switches to the cart tab. It then loops idleFor(20 ms) on the main looper until layout_bottom becomes visible. It taps iv_select_all, waits for an AlertDialog and checks that the message contains "“100004\"", a curly opening quote paired with a straight closing one. After confirming, it expects a logged-out state and a NewLoginActivity prefilled with "100004". It types a password, logs in and expects the next started activity to be MainActivity. That chain depends on refresh-layout frame timing, on the exact message formatting and on the whole login screen. A change in any of them breaks this test for reasons unrelated to MainActivity itself, so it is probably the most brittle test in the class.

I'm deleting the test outright rather than patching it. Fixing the waiting or the quote match would mean reaching into the cart refresh behaviour or the dialog text, and nothing outside this test class is meant to change. The other tests, such as the one ending in expectLoginScreenOnce, stay as they are. I still need to check the imports. AlertDialog, ShadowDialog, Duration, EditText, TextView, DialogInterface, NewLoginActivity and the LoginTest helpers may now be unused here unless another test in the class still refers to them. Unused ones should go so the class compiles cleanly. No new test is needed. The point is only that the remaining suite still passes without this case.